The avatar capture flow still depends on an older set of helpers: its own avatar view model, a separate avatar-source helper interface, and standalone file, logging, dialog and OS-version utilities. The rest of the user-info screens have moved to the shared account platform packages, so taking a photo for a new avatar no longer fits the screen that hosts it. The camera path should report cancel and success results to the same view model the user-info settings screen already observes, and it should use the shared utilities, while the behaviour the user sees stays exactly the same.

Today TakePhotoObserver implements AvatarSourceHelper.SourceObserver and holds an UpdateAvatarViewModel. It reports outcomes through updateAvatarLiveData with a method called `l`, whose meaning is unclear. It gets the cropped avatar's location from AvatarFileUtil.getAvatarPath, and it logs through log.AccountLogUtil. Three callbacks publish results. A denied camera permission is published as UpdateAvatarData.cancel(). A cancelled capture logs "take picture is cancelled" and publishes cancel. A crop that returns RESULT_OK publishes success(uriPath, "capture") only when the path is non-empty. Any other crop result publishes cancel.

The problem is that the selection UI and the settings screen now work with SelectPictureFragment and SettingUserInfoViewModel. Because of that, a result posted into the old view model probably never reaches anything the screen observes. I'll retarget the class. It will implement SelectPictureFragment.IObserverlaunch, take a SettingUserInfoViewModel in its constructor and field, and write to mUpdateAvatarData. The imports move to the platform packages: AppInfoUtil, BottomAuthorityDialog, AvatarUtil, AccountLogUtil, and OsVersionUtil under com.jalrovik.os. I still need to check that IObserverlaunch declares the same method this class overrides. I also need to check that the moved AppInfoUtil, BottomAuthorityDialog and OsVersionUtil keep the signatures used further down the file. AvatarUtil.getAvatarLocalFilePath replaces getAvatarPath and takes the same activity argument.

I could keep the old view model and bridge it into the new one. That would leave two sources of truth, and the observers would have to listen to both. Writing directly to mUpdateAvatarData is simpler, and GotoGalleryObserver gets the identical treatment so that both avatar sources feed the same stream. I'm choosing setValue over postValue. The ActivityResult callbacks probably run on the main thread, so setValue is legal there and delivers the value synchronously, which keeps the ordering the old code had. If any of these callbacks could run off the main thread, setValue would throw, so that needs a quick look.

The edge cases stay as they are, on purpose. An empty avatar path still posts nothing, which leaves observers with neither success nor cancel. Access to the crop output is still revoked whatever the crop result. The "capture" source tag is unchanged, so anything that tells camera results apart from gallery results ("picture") keeps working. I'm not widening this into behaviour changes. The imports of constant.PackageConstant, device.DeviceUtil and il.i_2 stay as they are.

Other code has to move with this. Every place that constructs TakePhotoObserver must now pass a SettingUserInfoViewModel. Any place that observed updateAvatarLiveData should observe mUpdateAvatarData instead. Once no callers remain, the old UpdateAvatarViewModel and AvatarSourceHelper can probably be retired. The rest of this migration is separate from that work.

A test should pin down each emission against mUpdateAvatarData. A denied permission yields a cancel value. A cancelled capture yields cancel. A RESULT_OK crop with a non-empty path yields success carrying that path and "capture". A RESULT_OK crop with an empty path emits nothing. A crop with any other result code yields cancel. It should also confirm that the observer can be registered wherever SelectPictureFragment expects an IObserverlaunch.